The old My Playlists fragment no longer builds against the current shared APIs. The playlist info, the view models, the alert helpers and the activity view model's playlist handlers have all moved to Kotlin-style properties and extensions. The fragment still calls the old getter, setter and helper shapes, so the module fails to compile. It needs to build again and behave as before: the same delete and remove-from-library dialogs, the same empty-playlist guards, the same navigation and observers. The sibling playlist screens are being brought in line in the same way.

Right now the fragment reads state through getter calls. Examples are viewModel.getLoading(), getAddToDownloadsAction(), getRemoveFromDownloadsAction(), getAdditionalDialogAction(), getErrorMsg() and getCloseScreen(), plus userNamePromptViewModel.getSharePlaylistAction(). It configures pushed fragments with setMode, setRecordId and setPlayListId. It checks playlist state with isMyPlaylist() and isEmpty(). The alert helpers are called as free functions that take a context or the fragment as their first argument: showActionsAlert(requireContext(), …), showDangerAlert(this, …) and showEmptyPlaylistMsg(this, action). The remove-from-library alert sets its button label through btn2.

The cause is that these APIs have changed shape. The sibling code confirms several of the new forms. UserPlayListDetailsFragment already calls requireContext().showActionsAlert(…), showDangerAlert(data, {…}) with no fragment argument, and showEmptyPlaylistMsg(action). It also builds AlertActionData with positiveTitle. AddNewPlaylistsFragment reads viewModel.loading and mainActivityViewModel.newProcessedContainer as properties. Those siblings also now import handlePlayUserPlaylistAction and handleReadUserPlaylistAction from the main_activity package, so these handlers are probably extensions on MainActivityViewModel rather than members. This fragment calls three of them, including handleAddUserPlaylistToQueueAction, so it needs all three imports.

I am adapting the call sites rather than adding old-style getter and setter shims back onto the view models and data classes. Shims would keep two spellings of every accessor alive, and the other screens are already moving to the property form. Each edit here is mechanical: a getter becomes property access, a setter call becomes an assignment, and a fragment or context argument becomes the receiver or is dropped. The AlertActionData label is the one change that is not purely syntactic. The old btn2 argument carried the "remove from library" label. In UserPlayListDetailsFragment the same label moves from negativeText to positiveTitle, so I am putting it in positiveTitle here as well. I still want to confirm on a device that it lands on the button that runs deleteItemFromLibrary.

Behaviour has to stay exactly as it is. Own playlists still get the two-action alert with negativeIsDanger set. Other users' playlists still only get the danger alert that removes them from the library. The empty-playlist check still guards ADD_TO_QUEUE, LISTEN, READ, ADD_TO_DOWNLOADS and SHARE, and it still returns before doing anything. REMOVE_FROM_DOWNLOADS still calls viewModel.removeFromDownloads without that check. The additionalDialogAction observer keeps its untyped pair and its casts to MyPlayListData.Playlist and Boolean, which throw if the view model sends anything else; that is not changing now. The share observer still does nothing unless processedPlaylist was kept from the action dialog.

Other code has to follow the same pattern. UserPlayListDetailsFragment, the Compose MyPlaylistsScreen and AddNewPlaylistsFragment are getting matching edits. The Compose screen also picks up renamed parameters such as onAddNewClick, onNavigationClick and AddNewPlaylistCell's onClick, and it now resolves the background colour through DwellColor.background.toColor(). I should also search the rest of the project for remaining callers of the old getters, setters and isEmpty()/isMyPlaylist(), since any left behind will break the build the same way.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour. An empty playlist triggers the empty-playlist message for each guarded action and never reaches mainActivityViewModel. The delete flow picks the owner dialog or the non-owner dialog based on isMyPlaylist. EDIT_PLAYLIST pushes AddNewPlaylistsFragment with mode EDIT and the right playListId. SHOW_CONTAINER and a REGULAR tap push UserPlayListDetailsFragment with RecordId.Id of the playlist id. The remove-from-library button label should also be checked on a device.